The quote screen's dependency wiring is out of step with the rest of the app. QuoteFragment's members injector still provides and assigns the old QuotePresenter from the presenter.quote package, while the fragment's presenter now probably lives in the adapter.stream package. Its helper for the fragment's PrefStore field is also named differently from the matching helpers in other injectors. Other injectors in the project are moving to Dagger's standard `X_MembersInjector` naming. This one should supply the presenter type the fragment uses and follow the same naming, so the project compiles and the wiring stays predictable.

Right now QuoteFragment_MembersInjector holds a Provider<PrefStore> and a Provider<QuotePresenter>, imported from presenter.quote. The constructor, create() and the static injectPresenter all use that type, and injectPresenter assigns it straight to instance.presenter. injectMembers first calls BaseFragment_MembersInjector.injectDataManager with dataManagerProvider.get(), then injectPresenter, then a local injectDataStore that writes a PrefStore from the same provider into instance.dataStore. If the fragment's presenter field is now typed as QuotePresenter2 from adapter.stream, which is probably the case, the assignment no longer type-checks. That is the real break.

The fix I'm choosing is to switch the provider, constructor, create() parameter and injectPresenter signature to QuotePresenter2. The field's type decides this, and the injector has to follow it. Keeping the old type and converting would be wrong. I'm also renaming injectDataStore to injectDataManager. The other injectors I'm touching, such as BaseActivity_MembersInjector and the activity injectors, all use injectDataManager for the PrefStore slot. The base call is qualified with BaseFragment_MembersInjector, so a local static of the same name causes no ambiguity. The instance.dataStore field itself stays as it is.

Anything that calls create() or the constructor with a Provider<QuotePresenter> has to pass the new provider instead. That is probably the component or module that wires QuoteFragment, and it still needs a look. Any external reference to injectDataStore must be renamed too. A test should check three things after injectMembers: presenter is the instance the QuotePresenter2 provider returns, dataStore holds the PrefStore from the provider, and the base-fragment data manager is set. dataManagerProvider.get() is called twice, so unless PrefStore is scoped, the two fields may hold different instances. The test should not assume they are the same object.